Several ad-request paths misbehave. A request's stats report leaves out the bid price and cache state, even when both are zero. A bidding position whose config has no waterfall has no head strategy, so its chain breaks. Picking a cached loader without consuming it still empties the bid-result cache. A request that fills its key's own store never tells the cache's listeners. The wanted outcome: complete stats, a usable chain of the bid alone, non-consuming picks that leave caches intact, and cached ads that can still be bound to a request and shown.

Today `StatData.setBidPrice` and `setCacheState` only set the bean's fields. The reports built from a request's records don't read those fields, so the two values never reach the report. `BidStrategy.getHeadStrategy` returns `head` as it is, which is null when the config has no waterfall. `takeLoader` calls `getLoader(key, true)`, so it consumes the loader even when the caller's pick should not. `attachStore` calls `filled(key)` only inside the branch that moves a different store in. When a request has filled the key's own store, or passed no store, nobody is told.

For the stats, I override the two setters to call super and also `put` the value into the report. That fixes every record, with no need to chase each report builder. For the chain, returning `this` from `getHeadStrategy` when `head` is null makes the bid the chain's first strategy. Callers then never see null, and I don't have to build a one-element waterfall. For the cache, I make `takeLoader` non-consuming. A shown loader should leave the cache when it is shown, not when it is picked, so I still need to confirm the show path removes it. In `attachStore` I move `filled(key)` out of the move branch and call it whenever `peekLoader(key)` finds a loader. A null key now reaches `peekLoader`, so that needs a look too.

Calling `filled` more often may wake waiters that a fresh request's stored loader should have woken all along. That is the intent. I should still check that `filled` does no harm when called twice.

The tests should pin these down:
- A waterfall request's first `cacheState` and `bidPrice` events are both 0.
- An under-floor bid with no waterfall still gives a chain length of 1.
- A high-eCPM position first loads normally, finding its type's high-eCPM cache empty, before `loadWithHighEcpm` runs.
- `loadLocalOnly` followed by `showAdOrLoad` with no chain yields "loaded" then "showed".
- Two non-consuming picks in a row return the same loader put in the bid-result cache.